Activities use several different constant names for the auth token request header: some HEADER_TOKEN, others TOKEN_KEY. They also use two names for the base toolbar setup, and there is similar drift in a few other helper names. This inconsistency makes the code hard to follow and easy to get wrong. Every activity, this phone book screen included, should use one agreed name for each of these.

This activity sends two OkGo posts. Both attach the account token under AppConstants.HEADER_TOKEN. In onCreate it calls setupToolbar(mToolbar, ""). Other activities use the same helpers under different names. ModifyPwdActivity and MainActivity use AppConstants.TOKEN_KEY for the header. FeedMsgDetailActivity already calls initToolbar. I'm settling on one name per concept: TOKEN_HEADER for the token header and initToolbar for the toolbar helper. Here that means swapping both header references and the toolbar call. The request URLs, params, tags and callbacks stay as they are.

The rename spans many files, so the other call sites have to move with it. MsgDetailActivity, RecipeActivity, FeedBackActivity, SettingActivity, SplashScreenActivity, FeedMsgDetailActivity and MainActivity all need updating. AppConstants and BaseActivity probably have to expose the new names. I still need to check whether the header string value itself stays the same, because if it changes, requests would stop authenticating. A compile is the main test here. Beyond that, a request check should confirm that the token header name and value reaching the server are unchanged.